On a team's Overview tab, the win/draw/loss counts come out wrong when the team has played fewer than five games: they should add up to the games actually played. The countdown to the next match also stays frozen instead of ticking. Both mislead users looking at a newly active team.

The Overview statistics appear to assume a full run of five recent results. When fewer games exist, the wins, draws and losses probably get counted against a fixed five-slot window, so their sum no longer matches what was played. The next-match countdown in start_in_date_text_view is likely set once when the view binds and never refreshed afterwards. I want the counts built from the games actually returned, with no padding to five. I also want a periodic update on the countdown that ends with the view's lifecycle, which avoids a view that keeps stale text or leaks a ticker.

The stub data should include a team, "t6" / "Saltmarsh Albion", with exactly four games. The test opens that team and the Overview tab, then reads count_text_view inside left_statistic_layout, drawn_statistic_layout and right_statistic_layout and checks that the three counts sum to 4. It then records the countdown text and waits up to 3 via AppRunner.waitFor for the text to change, which shows the countdown really ticks.